The highlight drawing in this line/radar renderer no longer compiles against the reworked PointSeries, which probably no longer offers first() and no longer has a generic type that Collections.binarySearch accepts with a Long key. Highlights must still draw at the same positions.

When drawing highlights, the renderer skips any highlight whose power lies outside the range or whose time falls before the first point or after the last point. It then looks up the time from timeAtPower with Collections.binarySearch(pts, time). The first-point check calls pts.first(), and the search relies on pts matching the generic signature for a Long key. After the PointSeries rework, probably both fail to compile. For the bounds check I use pts.get(0), which mirrors the existing pts.get(pts.size() - 1). For the search I cast pts to a raw List. That keeps the same comparison the elements already do against a Long. I could write a comparator on timestamp instead, but that might change how ties and the odd found > 0 index handling behave, which the comment spells out.

The raw cast gives up compile-time checking. I still need to confirm that PointSeries elements really compare against Long, or the search will throw a ClassCastException at runtime. Tests should cover an exact hit at index 0, an exact hit in the middle, an interpolated miss, and times at both ends of the series.